On the table grid, long-pressing a free or reserved table opens its popup menu, but lifting the finger also counts as a tap. That starts a table-state check with a progress dialog on top of the menu. Checks that overlap can also leave a progress dialog on screen that never closes.

Separately, when reopening a table whose visit another device has already closed, the "table closed" warning appears but the stale order still opens behind it.

A long press that shows the menu should do only that. Every check should close its own progress dialog. The closed-visit warning should be shown on its own, so that Continue refreshes the table states instead of leaving the user in a dead order.

The card's long-click listener in `TableAdapter` records `index` and `indexbig` and calls `showPopupMenu`. It then returns false, so the long press is never consumed and the framework still delivers `onClick` when the finger lifts. The click path starts `GetTableStateAndCheck`, which shows a `ProgressDialog` and queries the server. On a free table, that is a second action fighting the popup menu. My fix is to return true exactly when the menu is meaningful, which is when `listTable.get(i).getStatus()` is `TableStatus.Avaliable` or `TableStatus.Reserved`. For any other status I keep returning false, so a tap on a busy table still opens it as before. I'd rather not return true unconditionally: the popup probably only offers actions for those two states, and swallowing the click elsewhere would make a long press on a busy table do nothing.

The progress dialog lives in an adapter field, `progress`. `GetTableStateAndCheck` assigns it and the server callbacks dismiss it. If a second check starts before the first answers, the field is overwritten. Both callbacks then dismiss the same, newer dialog, and the first one stays up forever. The spurious click above is one easy way to get two checks in flight. Making `progress` a final local inside `GetTableStateAndCheck` lets each anonymous listener capture and dismiss its own dialog. Nothing else should need the field, so I drop it entirely. I still need to confirm that no other method in the adapter touches it before removing it.

The third problem sits in the closed-visit branch. When `pISCheckClosEVisit` is set and `vrstVisit.getCode()` is non-null and nonzero, `ShowDiliogForOtherPeopleCloseVisit()` is called. That `if` has no braces, and `show()` does not block, so execution falls through and the visit fragment opens behind the warning. I'll brace the condition and return right after showing the dialog. That way the warning's Continue, which refreshes the table states, is the only way forward. A return is the smallest change. Reshaping the surrounding branch structure would risk disturbing the timestamp and PosHead checks in the else path. The Javadoc on `CheckTableState` and the one on `GetTableStateAndCheck` should be updated to describe the new behaviour.

For edge cases, a null or zero code still opens the local visit as before. The long-click return reads `listTable.get(i)`, the same position already stored in `index`, so it agrees with the menu being shown. `UUID.fromString` still throws on a malformed ID before any callback exists. In that case the local dialog is never dismissed, just as with the field.

Tests should pin two behaviours. For the long press, dispatch a down event and idle past the tap and long-press timeouts, then dispatch the up event. Assert that no new dialog appeared, meaning no table check started, and that choosing "add new order" from the popup still reaches a `VisitFragment` with a code. For the closed visit, assert that no `VisitFragment` is showing behind the warning. After Continue, the table's stored status should return to Avaliable and its card colour should match the free-table colour.